When body measurements come back after the user has left the profile tab and its view is gone, the response is handled as a failure, so the values are probably not kept for later. The error path can also crash once the fragment has no activity. Typing a lone "." as fat percentage on the measurement screen crashes too. Measurements should be kept, and neither case should crash.

In ProfilePage.bodyMeasurement the response listener writes the height, weight and fat text views through view!!, inside an inner try that only catches IllegalStateException. When the pager has dropped the tab's view, view!! throws a NullPointerException instead. That skips the inner catch and lands in the outer catch (e: Exception), so a detached view is treated like a real parsing failure. I catch NullPointerException in the inner block so only the view update is skipped. I prefer this over guarding each line with view?. because it is the smaller fix. The error listener calls activity!!, which throws if the fragment is no longer attached. I wrap that call in activity?.let, so the error is logged only when an activity exists.

In ProfilePageBodyMeasurement.fatCategorization, toDouble() on "." throws. I switch it to toDoubleOrNull() and return early, which leaves the category as it is. One test should detach the page, call bodyMeasurement, and expect userHeight to become "180". Another should check that "." keeps the category at "Average".